The screen tests for pets and for message-board posts each carry a private copy of the same helpers: one taps a row in a list dialog, and the other builds a small solid-colour PNG to stand in for a gallery photo. The copies have already drifted apart. The pets version does not wait for a loading spinner to go away and only handles one dialog class. One shared, robust version should live where all screen tests can use it, so new tests do not copy it again.

The two copies do not behave the same. The pets helper casts the latest dialog straight to `AlertDialog`, idles the main looper and taps the row. The recados helper first waits until the latest dialog exists, is showing and is not a `ProgressDialog`. It then takes the list view from either `android.app.AlertDialog` or the appcompat one. The recados version is the stronger one, so I will move it into the abstract `TelasTest` base as a protected helper and delete both private copies. The spinner wait is harmless for the pets screen: if no `ProgressDialog` shows, the condition is met at once.

The PNG snippet is the same in both tests except for the colour (blue in recados, red in pets). I will make it a protected helper in the base that takes the colour and returns the compressed 40×40 bytes. The base needs `ProgressDialog` and `ShadowDialog` imports. It already uses `Bitmap`. In the base I will write the framework `AlertDialog` fully qualified, so it does not clash with any other import there.

The subclasses then lose their now-unused imports (`Bitmap`, `ProgressDialog`, `Looper` where it was only used by the helper) and call the shared helpers instead. The tests that already exist, choosing the gallery entry and attaching a photo in both flows, are what checks the move. They should pass unchanged, and the pets flow should still see `ACTION_PICK` and a visible image after picking row 0.